The app is moving to AndroidX and RxJava 3. This store presenter still imports the old support-library `NonNull` annotation and the RxJava 2 `Disposable`. Once the old dependencies are dropped, those packages no longer resolve and the class stops compiling. It needs to build against the new libraries without any change in behaviour.

This presenter takes a `Disposable` from its `HttpRequestCallBack` and marks parameters with `@NonNull`. Both come from packages the project is leaving: `android.support.annotation` and `io.reactivex.disposables`. The shared http library's callback types are probably now typed against the RxJava 3 `Disposable`. If so, keeping the RxJava 2 import would fail on the override signatures, not just on unresolved classes. The fix is to point the imports at `androidx.annotation.NonNull` and `io.reactivex.rxjava3.disposables.Disposable`. The annotation keeps its meaning and the `Disposable` keeps the same methods, so nothing else in the class should need to change.

The sibling presenters and remote data sources get the same import swap. Any file still on the old packages would keep the build broken, so I'll search for leftovers across the project. There's no logic here to unit-test. The check that matters is a clean compile with the old support and RxJava 2 dependencies gone, and the store details screen still loading and disposing its request as before.